Each screen that watches for the Home button registers a system-dialogs receiver and never removes it. When an activity is destroyed, its receiver stays registered, which leaks the activity and can fire listener callbacks for a screen that is gone. Watching should end with the screen.

Today HomeWatcher.startWatch hands an anonymous BroadcastReceiver straight to mContext.registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It keeps no reference to it, so nothing can ever unregister it. The activities that use it (HomeActivity, AdvanceActivity, PersonalizationActivity, ShortcutSettings) also hold the watcher as a local inside LoadAd, so they have no handle to it at teardown either. I'll store the receiver in a field and add a stopWatch method that unregisters it. That is simpler than making callers manage the receiver themselves, and it keeps the start/stop pairing inside the class.

Each activity then needs the watcher promoted to a field and stopWatch called in onDestroy before super. ShortcutSettings gets an onDestroy for this. One edge case: stopWatch assumes startWatch ran. If it didn't, mReceiver is null and unregisterReceiver would throw. The activities probably call startWatch in LoadAd, but that needs a look. A test should check that after an activity is destroyed its receiver is no longer registered.